The ad web view lets a script on a file page reach any origin, and lets an https page run plain-http scripts. Ads are third-party content, so the view should act like a browser: file pages get no cross-origin reach, and https pages keep plain-http media but not plain-http scripts.

Today the WSWebView constructor calls setAllowUniversalAccessFromFileURLs(true) on JELLY_BEAN and later. On LOLLIPOP and later it sets MIXED_CONTENT_ALWAYS_ALLOW alongside the software layer type. Both settings are wider than what the ad view needs. The ad HTML is probably loaded through loadDataWithBaseURL with the ad engine's http origin as its base, not a file origin. If so, switching universal file access off should cost nothing, but I still need to check that no ad path loads from a file URL and then calls other origins.

For mixed content, MIXED_CONTENT_NEVER_ALLOW would be the strictest option, but creatives often serve images or video over plain http. MIXED_CONTENT_COMPATIBILITY_MODE keeps that media loading while blocking plain-http scripts, which matches browser behaviour. The software layer type and the version guards stay as they are. The old "support mixed content" comment needs rewording to describe the new behaviour.

A Robolectric test on a presented banner should check three things: the base URL is the engine's http origin, getAllowUniversalAccessFromFileURLs is false, and the mixed content mode is compatibility mode.